Some tests build their coroutine scope through the `Jb.C_2.of` factory. That factory is probably going away, or tests should not lean on it. The affected tests are `DispatchingLambdaTest` and `FlowCoroutinesTest`. They should still get a `Jb.C_2` that carries the current coroutine context unchanged, so they keep compiling and keep checking the same behaviour.

Right now `DispatchingLambdaTest` calls `Jb.C_2.of(coroutineContext)` inside `runBlocking` to get a scope for `run`. `FlowCoroutinesTest` does the same when it invokes `PollLoopCoroutine`. I want one small top-level helper beside `pack`, so other test files in the package can share it. The helper returns an anonymous `Jb.C_2` whose `coroutineContext` is exactly the context passed in. This probably assumes `coroutineContext` is the only abstract member of `Jb.C_2`, which I still need to confirm.

I prefer this over kotlinx's `CoroutineScope(context)`. That function yields a plain `CoroutineScope` rather than a `Jb.C_2`, and it adds a Job when one is missing. Here the context should pass through untouched, so the dispatcher and clock elements still reach the code under test. Other callers of `Jb.C_2.of` still need a look.

The tests should keep pinning the same things. `run` must still return `NoOpDisposable` and the animation must end up finished. The poll loop must still advance the clock frames.